The promo code screen can crash when a voucher response arrives after the fragment is no longer attached to its activity, for example if the user leaves the screen or the activity is recreated while the request is still in flight. The response handlers look up localized strings and an activity through the fragment, and when it is detached that lookup throws. Late network results for voucher success, failure and 403 should still show their toast, or open the payment screen, instead of taking the app down. This matters because a voucher is tied to billing and a crash at that point confuses users.

The voucher request runs asynchronously, and its callback dispatches to voucherOkResponse, to voucherProblemResponse, or to an inline branch for HTTP 403. All of these run whenever the network returns, whatever the fragment's lifecycle state. Each one builds a message with the fragment's getString, either the request_failure_message toast text or the agreement text assembled from pay_agreement, a price, and you_can_always_cancel_autopayment. Fragment.getString goes through requireContext, so it throws IllegalStateException when the fragment is detached. The toast calls already guard the activity argument by falling back to MainActivity.Companion.getInstance() when getActivity() is null. The string lookup sits in the same expression, though, and it crashes before that guard can help.

Two fixes come to mind. I could check isAdded() and drop the result early. But that silently discards a successful voucher response, and the success path goes on to set WebSaleActivity state and launch the sale flow, which the user probably still expects. I'd prefer to resolve the strings from a context that outlives the fragment. The project already uses FacebookSdk, and FacebookSdk.getApplicationContext() gives an application-scoped context. String resources don't depend on the activity, so reading them through the application context gives the same text. So I'll replace each getString call in these response paths with FacebookSdk.getApplicationContext().getString. One caveat needs a look: if the app changes locale per activity, the application context could return a different language.

The launch call WebSaleActivity.startWebSaleActivity gets getActivity() directly, so it can receive null. I'll apply the same fallback the toasts use: when getActivity() is null, pass MainActivity.Companion.getInstance(). That instance may itself be null or finishing. Whether startWebSaleActivity and Utils.showUpperToast tolerate that still needs a look. Also, FacebookSdk.getApplicationContext() relies on the SDK having been initialized. It is probably initialized at app start, but I should confirm that before relying on it. The import of com.facebook.FacebookSdk has to be added.

Other places in the fragment, like the UI setup, also call getString. Those run while the fragment is attached, so I'll leave them alone. Only the paths reachable from the asynchronous callback need the change. The isExecuting reset posted with a one-second delay touches only a field, so it is fine as it is.

A test should start a voucher request, detach the fragment before the response arrives, and then deliver each outcome: 200 with a tariff to pay for, 200 otherwise, 403, and some other error code. It should assert that nothing throws, that the failure cases show the request_failure_message text, and that the success-with-payment case calls startWebSaleActivity with a non-null context and the agreement string built from the right price. That price is the next tariff's when one is found, otherwise agreementTariff's.